Several activities open a reader on the process's /proc cmdline file to get the process name, but they never close it afterwards. Each call leaks a file descriptor. Over repeated runs this can exhaust descriptors or draw resource-leak warnings. Each reader should be released once the name has been read.

In Var9Activity, each handler builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once to get cmdline. The reader is then dropped without close, so its descriptor stays open until garbage collection happens to finalize it. The same pattern shows up throughout this set of activities, including Var18Activity, Hashable11Activity, Index15Activity, Inheritance0Activity and Authorization2Activity. Other files probably repeat it too and need a look.

I'll call mBufferedReader.close() right after readLine at each site. This keeps the edit small and consistent. It also leaves the existing control flow and the readLine result alone, including a null result on an empty file. Try-with-resources would also close the reader when readLine throws, but it means restructuring blocks whose catch handling I'd rather not touch here. So the exception path still leaks. A test should check that the cmdline value written to the /sdcard pid file is unchanged, and that repeated invocations don't pile up open descriptors.